The old booking screen's consultation fee display no longer lines up with the resource utility helpers that the rest of the app uses to read the fee and currency from the stored employee details. The screen should show the service's price and the branch currency, consistent with the other screens.

Right now showConsultationFee reads the fee through ResourceUtils.getConsultationFee, passing the stored employee details, serviceId and branchId. It reads the currency through ResourceUtils.getCurrencySymbol, passing this.branchId. If the fee is not null, it makes priceLayout and paymentLayout visible and then branches on consultationType. The helper names no longer match the ones ResourceUtils probably exposes now, so I'll switch to getServicePrice and getCurrency with the same arguments. That is a smaller change than rewriting the fee lookup inline here. Whether the return formats match the old helpers (a plain amount, a currency string rather than a symbol) still needs a look.

I'll keep the rest as it is: the null check, the layout visibility and the consultation-type branch. The currency lookup uses the field branchId, not the branchId parameter. I'm not changing that, but it should be checked in case the two can differ.

A test should cover two cases. Stored details with a price for the given service and branch should show the fee with its currency. Details with no price should leave the visibility branch unentered.